The fireworks village card binding exposes only some of the layout's views. Screens that use it cannot reach the "full" label, the all-in-one fireworks type name, the spacer, the amount and super-amount tooltips, or the reputation group. Code that shows, hides or fills these elements needs typed fields for them, in line with the other fireworks and intro bindings.

Right now CcFireworksVillageBinding takes every view it holds as a constructor argument, starting with the root ConstraintLayout and ending with loadingProgressBar. Each one is checked and passed in by the caller. Six ids have no field at all: full_label, all_in_one_fireworks_type_name, space, amount_tooltip, super_amount_tooltip and group_reputation. Callers would have to look them up by hand. I could add them as new constructor parameters, but that means changing the bind lookup order. The surrounding comments warn that neighbouring parameters share the type TextView, so a mixed-up order still compiles and quietly wires the wrong view. I'd rather resolve these six inside the constructor with ViewBindings.findChildViewById against rootView, the same way the sibling bindings get emptyTop10Text, kingsViceKing and the intro buttons.

These fields are not marked @NonNull. A layout variant without one of the ids probably leaves that field null, so callers must null-check them. space and groupReputation are typed as plain View, because their concrete types are unclear. A test should inflate the layout and confirm that each new field points at the view with its matching id and is not swapped with another. It should also cover a variant that lacks an id and check that the field is null and nothing crashes.